The screen composables, including the intro screen, use runtime types with unclear names. The map returned for the current composition-local scope, the restart scope returned when a restart group ends, and the sentinel for an empty remembered slot all carry opaque names. The restart scope's callback slot is a one-letter field. This makes the screens hard to read and review: you cannot tell what each value is without opening the runtime. I want descriptive names for these types and that field, used the same way in every screen, with no change in behaviour.

The intro screen composable reads the context and then checks `composer.rememberedValue()` against `ComposerCompanion.Empty` to decide whether to build and remember a coroutine scope wrapper. The sentinel is held in a local of type `y0_2`. For each layout it builds (the root box, the centered column, the logo box, the buttons column and the footer row), it stores `composer.currentCompositionLocalScope()` in an `n1_2` local next to the compound key hash and the materialized modifier. At the end it takes the `s1_2` from `composer.endRestartGroup()` and, if that is non-null, assigns a `TwoArgAction` holding `progress`, `availableLevel`, `onIntroFinished`, `onPlay`, `onLevels` and `changed` to its field `d`. The comment above that says it registers a restart so the screen recomposes with the same arguments.

None of this is wrong at runtime. The problem is that `n1_2`, `s1_2`, `y0_2` and `d` say nothing about what they are. A reader has to infer from context that the first is the composition-local map, the second is the recompose scope, and `d` is the lambda that scope runs to recompose. The fix is a rename of those runtime types and that field. Each screen that names them needs its locals and imports updated to match. In this file the locals become `LocalMap` and `RecomposeScope`, and the assignment goes to `updateScope`. The three opaque imports are replaced by `app.ui.LocalMap` and `app.ui.RecomposeScope`.

For the empty sentinel I don't want a named type at all. The local is only used in an `==` identity comparison against `rememberedValue()`, which already returns `Object`. Typing it as `Object` is enough, so the screen no longer imports a runtime class just to hold a marker. I could give the sentinel its own descriptive name too, but nothing in the screen uses any member of it. A named type there would only add coupling. The comparison is identity both before and after, so the remember-once behaviour for the coroutine scope should be unchanged.

The risky part is the field rename from `d` to `updateScope`. Any composable that still writes `.d` will stop compiling once the field is renamed. That is the outcome I want: it surfaces every missed site instead of leaving a stale name behind. The same applies to anything that reads the field, such as the recomposer code that invokes the stored lambda. That still needs a look so the rename reaches it too. I also need to confirm that `currentCompositionLocalScope()` and `endRestartGroup()` declare the renamed types as their return types. Otherwise these typed locals will not compile.

The same edit has to reach the other screens that repeat this pattern. `LevelScreens`, `LevelsScreenKt` and `PulseDrawing` store composition-local scopes, assign restart lambdas, or compare against `ComposerCompanion.Empty` in the same way. They need the same local types, the `updateScope` assignment and the trimmed imports. Other opaque runtime types that remain, such as `e2_2` or `w1_2`, are outside this rename and stay as they are. I should also search the rest of the project for any remaining `n1_2`, `s1_2` or `y0_2` references.

Compilation is the main check, since a missed site fails to build. Beyond that, a test should show that the intro screen still recomposes with its original arguments when its state changes. It should also show that the remembered coroutine scope wrapper is created once and reused across recompositions, not rebuilt each time. The same recompose-with-same-arguments check is worth running on a level screen and the board drawing, since they share the restart path.